When the user leaves the ask-question screen while an image is still uploading, the upload keeps running and its callbacks can still fire against a view that is gone. Leaving the screen should cancel the upload as well as the question post, so no stale work outlives the view.

Right now only the askQuestion call is stored in mSubscription. The call chain for signleImageUpload is started but its Subscription is dropped. The comment above askQuestion says this outright: leaving the view unsubscribes the question post but not an image upload still running. Presumably the fragment unsubscribes mSubscription on teardown, though I should confirm where that happens. The upload's observer runs on the main thread and probably touches UI or starts the next step. If it fires after the view is gone, that is the bug.

The smallest fix is to assign the upload chain to mSubscription too, since the field already exists and teardown already handles it. A CompositeSubscription would be more general. But the upload and the question post appear to run one after the other, so one field should cover whichever is still in flight. One risk is that assigning a new subscription overwrites the old one without unsubscribing it. If an upload can still be running when askQuestion starts, or several uploads can overlap, the earlier one would escape, and I should check that. I'll update the comment to match. A test should leave the fragment mid-upload and check that no upload callback runs afterward.